The tweet-loading screen works, but its code is hard to read and review. Local variables carry meaningless numbered names like firstMatch2, arrayList3 and tweetapi1. Raw SDK numbers and flag values appear where platform constants exist, and string building is more roundabout than it needs to be. Each change to the scraping and download flow means first working out what every variable holds. I want the screen's code cleaned up so names say what they hold and the intent is clear. Nothing the user sees should change: the same URLs are fetched, filtered and shown.

This screen takes a pasted tweet URL, loads the page and pulls out images, videos and m3u8 streams. Along the way it keeps many short-lived locals whose names say nothing. In TweetPageTask.onPostExecute, firstMatch is the og:type value, firstMatch2 is a Vine id, and firstMatch3 and firstMatch4 are a media image and a GIF thumbnail. In ConfigFetchTask, firstMatch is the data-config blob. The filtering step builds arrayList, arrayList2 and arrayList3, which are the filtered images, videos and streams. The paste handler copies tweetapi.this into tweetapi1 and tweetapi2 for no reason, and the ad code names the screen width i.

I'll rename each of these to what it holds: type, vineId, mediaImage, gifThumbnail, config, filteredImages, filteredVideos, filteredStreams and width. The throwaway aliases in the click handler go away in favour of tweetapi.this directly. That is the same object, so the clipboard is still written to urlEditor and read back into inputUrl in the same order. I'm sticking to renames and inlining rather than extracting helpers for the three near-identical filter loops. A helper would be tempting, but only the image loop calls FileUtils.normalizeUrl, so a shared method would need a flag or a function parameter. That is more change than a readability pass should carry.

For the example text, the check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N. The literal 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY. Both are the named forms of the same values, so the older branch and the rendering stay as they are. The explicit (android.content.Context) cast on this in the pixelsToDp call is redundant for an Activity. I still need to look at FileUtils.pixelsToDp to check that no overload takes a different type, because dropping the cast could change which one is picked.

The GIF branch currently builds the mp4 URL through a StringBuilder and a local alias of videoUrls. I'll write it as one concatenation added straight to videoUrls. The result is the same string: the tweet_video prefix, then the stem matched between "tweet_video_thumb/" and the first dot, then ".mp4". Whatever firstMatch returns for a missing stem is appended the same way in both forms. The Vine branch splices the captured id into a list of string pieces by index. There I only swap firstMatch2 for vineId and leave the adds and get indices exactly in place, since the comment warns that reordering changes the fetched URL.

The edge cases all hinge on keeping the order of effects. thumbnailUrl must still be set after ConfigFetchTask is started and before its onPostExecute, as the comment relies on. The GIF thumbnail must still win over a plain media image. The filters must still keep only entries whose lowercased form starts with "http". The data-config branches must still repeat extractValue on the same input, so the vmap_url path behaves the same. Renaming the local i to width touches nothing else, because the loop counters in other methods are separate scopes.

A test should pin down observable outputs, not names. Given a page body with a tweet_video_thumb URL, videoUrls gains the expected .mp4 and thumbnailUrl equals the thumbnail. With only a media image, thumbnailUrl is that image. Mixed-case and non-http entries are filtered the same as before, with images normalized. A data-config video_url containing .mp4 goes into videoUrls, while any other one becomes fallbackUrl. The Vine branch should produce a byte-identical currentUrl for a sample id.